When the checkout validation model is passed between screens as a Parcelable, the true country value and the go-green options are lost and come back empty on the receiving side. Both must survive parceling so that later checkout steps show and use the correct values.

The Parcel constructor of CartValidateForCheckoutModel reads fields in a fixed order, ending with enableLightningPay, paymentMethodSubscriptionSource and dineInTableNo, and writeToParcel mirrors that order. The trueCountry and goGreenOptions fields probably came in through Gson deserialization and were never added to either method. Any parceled copy therefore loses them. I'll append both at the end of each method, after dineInTableNo, in the same order, so the existing fields keep their positions.

trueCountry is a plain string and needs only writeString and readString. goGreenOptions is a List of GoGreenOptions. That class may not implement Parcelable, so I'll turn the list into a JSON string with Gson and parse it back with a TypeToken for the list type. Gson is already used for this model, so this avoids touching another class. A null list becomes the string "null" and probably reads back as null, and an empty list stays empty. A test should parcel and unparcel a model with both fields set, with a null list, and with an empty list, and check that dineInTableNo and the other fields are unchanged.